Reading a download's progress fails when the download manager's cursor is the Robolectric shadow, because the status column is read as a long. The status should be read as the integer column it is, so the update-download flow can be tested end to end.

The progress query in DodDownloader looks up the download by id and fills a values array with the status, the bytes downloaded so far, and the total size. All three are read with getLong. DownloadManager documents COLUMN_STATUS as an integer, and the other two as longs. The real platform cursor probably tolerates getLong on an int column. The shadow cursor that the new DodLibTest download case runs against probably does not: it may throw, or it may return the wrong value for the status. So that test cannot get past the status check.

The fix is to read the status with getInt and leave the two byte counts on getLong. The array holds longs, so the int widens without loss, and comparisons against the STATUS_* constants behave as before. The test should drive a download through the shadow, check that a successful status is recognised, and check that the update is then installed.